When writing a log line to the file fails partway, for example while formatting the timestamp or appending text, the file writer is never closed, so file handles leak on every failed call. The file should always be closed after each write attempt, whether it succeeds or fails.

In FileLogTree, each log call opens a FileWriter on logFile in append mode, appends one formatted line (timestamp, the fixed version marker, the OS release, tag, message) and then calls flush and close. Those calls run in sequence inside an outer try whose catch reports the exception to FirebaseCrashlytics. If dateFormat.format, any append, or flush throws, control jumps straight to that catch and close is skipped. Because logging can run often, each failure leaks a handle.

I'll wrap the formatting, appends and flush in an inner try and close the writer in a finally. The outer catch stays as it is, so failures are still reported. I'm keeping the construction outside the inner try: if the FileWriter constructor throws, there is nothing to close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so an explicit finally is the safe choice. One edge case: if close itself throws after an earlier exception, the close exception replaces the original. The outer catch still handles it. A test should make an append throw and check that the writer is closed.